The reading-paper top bar puts its landing-page fragment in place through internal fragment-library calls with unclear names, not through the public transaction API. The result it hands back also never says whether the user started the reading from the list page's start button. Callers need that fact.

At present, when no fragment exists yet, the code builds a BackStackRecord directly from the FragmentManager, calls doAddOp with op code 1, and commits through an opaque method named h(). These are internal members of the fragment library, so they are fragile. The readable equivalent is fm.beginTransaction(), then add(id, actualFragment), then a synchronous commit. I am choosing commitNowAllowingStateLoss because the method returns actualFragment right away and callers probably expect it attached at once. The sibling top-mark fragments, MediaIntroduceFragment and ReadPaperListFragment get the same conversion, while the detach listener switches to detach(fragment) with commitAllowingStateLoss. I should still check which of the opaque commits were synchronous and which were not.

For the started flag, the list page's start button needs somewhere to record its state. I'll give this class a taskStarted field with a setter, setStaredTask. I'll also override applyIntent so it calls super and then puts "extra_task_started" into the intent. The field defaults to false. A test should check that the extra matches what the setter last received, that the super extras are still present, and that the fragment is added on the first call and reused on later ones.